The index editor builds its collation panel by hard-coding a fully qualified panel class from the actions package. It should use the action-driven panel that the editor's own imports provide. That removes a stray dependency and keeps collation editing on the same panel the rest of the editor expects.

Right now IndexEditor fills collationGui with a new t3.dataman.actions.index.IndexCollationPanel, written inline with its full package path, inside a ScrolledComposite with SWT.V_SCROLL. That reaches around the imports into a specific implementation class. Since the variable is an Optional and is read back as a CollationPanel, any CollationPanel subtype fits. I want to build ActionPanel with the same (this, composite, SWT.NONE) arguments. That keeps the layout data and the collation edits that flow straight into the model unchanged. The constructor signature still needs a look, to confirm it takes the editor as its first argument.

The other option is to keep the old class and just import it. That would tidy the name but leave the editor tied to the old panel, which is not what I'm after. Other files probably move or retire IndexCollationPanel and add ActionPanel, so I need to check the imports and that ActionPanel extends CollationPanel. A test should check that a collation change made through the panel still updates the model, and that an empty Optional still passes through.